The way user-scoped popup-layer files are located relies on an awkward access pattern into PopLayerManager. It fetches the application through a getter call, and getUserId() returns a function that then has to be invoked a second time. PopLayerManager's surface is being simplified, and file path resolution has to keep producing filesDir/popLayer/<user id><suffix> against that simpler surface.

Today fileWithSuffix builds its File from PopLayerManager.getApplication().filesDir and the string popLayerDir, then PopLayerManager.getUserId()(), then the suffix. The double call exists because getUserId() hands back the user-id function itself rather than the id, and the doc comment even has to warn readers about it. With PopLayerManager reshaped so that application is a property and getUserId() yields the id directly, this call site becomes application.filesDir plus getUserId(). I also rewrite the comment to say that the id comes from the function PopLayerManager was given. Leaving a single invocation here is what keeps the id correct. If getUserId() still returned a function, the string template would embed its toString, so the two have to change together.

The other callers of getApplication() and getUserId() probably need the same treatment. I still need to check them so none keeps the old double invocation. A test should pin the resolved path for a known user id and the ".json" suffix to filesDir/popLayer/<id>.json.